The aspect setting under Ajustes → Reproducción → Aspecto does nothing to live playback that anyone has confirmed. A user who picks a mode such as zoom should see the player's video resize right away, without restarting the channel, and the default should stay "fit". The audio delay, online subtitles and archive playback already have tests showing that the choice reaches the player. Aspect has none, so it could silently stop working. We want coverage proving that changing the aspect in settings resizes the on-screen player view while a channel is playing.

The test class already checks that playback choices reach the player. The class comment names the audio delay (J22), a subtitle found online (J21) and a past programme from the archive (J9). Each of those tests works through the view model and the ExoPlayer. Aspect is different. It is a property of the view, not of the player, so I can't check it by looking at the player. I have to render the player screen and inspect the real PlayerView that the composable hosts.

My plan is to build an Activity with Robolectric and put a ComposeHostView in it as the content. The content is ChannelPlayerScreen.ChannelPlayer, called with the view model and the current channel and wrapped in a ComposableFunction so it can be called from Java. I'm assuming that screen embeds a PlayerView, probably through an AndroidView. I'll find it by walking the view hierarchy recursively until I hit a PlayerView. That keeps the test independent of how the composable nests its views and avoids adding test tags or ids to production code. The PlayerView is created asynchronously once composition runs, so I'll wait with the existing runUntil helper rather than asserting straight away.

As in the other tests, the setup uses StandInServer with a sample playlist of three channels and an account. The current channel is set to a live URL so the screen has something to play. Before any change, the resize mode should be AspectRatioFrameLayout.RESIZE_MODE_FIT. That pins down the default.

Next I'll drive the change the same way the settings screen does: viewModel.updateSettings with a SettingsCommitter given AspectMode.ZOOM.ordinal() and 11. I need to check what that second argument means in SettingsCommitter and make sure 11 doesn't disturb anything unrelated. After the update, I wait until the resize mode is no longer FIT, then assert that it is exactly RESIZE_MODE_ZOOM. Waiting on "not FIT" and then asserting the specific value means a wrong mapping fails with a clear mismatch instead of a timeout.

The test should pin down two things: the default maps to FIT, and changing the setting while the screen is shown is observed by the composable and applied to the existing view, with no recreation needed. If the composable only reads the aspect once at creation, the wait will time out, and that's the regression I want to catch. I also need to extend the class comment to mention aspect under J22. If the production path doesn't yet propagate the setting reactively, that still needs a look, but nothing in this file has to change for it.